The InnoPlus launchpad tab shows only the launchpad layout: a toolbar, the layout itself, pull to refresh, and the door-access button. Below the layout there is nothing. The server already configures waterfall ("masonry") tabs for this build through /evh/launchpad/getMasonryTabConfigForShuionworkx, but users never see them.

Under the layout, the page should show those tabs by name. Each tab lists its items from its own path and loads the next page when the user scrolls to the end. Tapping an item opens its router. The whole page should scroll as one continuous surface.

Today `ContinuousNestedScrollLaunchpadForInnoPlusFragment` sets the launchpad type, calls `launchPadLayoutViewHelper.update()`, and stops there. The continuous nested-scroll layout in its binding gets a top area from the launchpad helper, but nothing fills the bottom. The waterfall content is configured on the server, and new DTOs describe it: `MasonryTabConfigDTO` carries a name and a url, and `ListMasonryTabDataResponse` carries dtos and a nextPageAnchor. The only gap is that the fragment never asks for it and has nowhere to put it.

I'll add an `initMasonry()` step that runs right after the layout update. For scrolling to chain smoothly from the launchpad into the list, the list has to live in the QMUI bottom area. So I build a `QMUIContinuousNestedBottomDelegateLayout` whose header is a `ZLTabLayout` (wrap-content height) and whose content is a `QMUIContinuousNestedBottomRecyclerView`. I attach it with `setBottomAreaView` using `CoordinatorLayout.LayoutParams` that carry `QMUIContinuousNestedBottomAreaBehavior`. A plain RecyclerView or ListView inside the layout would fight the parent for scroll events, so I'm not using one. The views are built in code, so the binding's XML doesn't have to change. The tab layout starts hidden and becomes visible only when at least one usable tab arrives.

Both requests share one `RestCallback` and are told apart by response type. When the config response arrives, I keep only tabs that are non-null and have a non-empty url, since a tab without a path can't list anything. Each kept tab becomes a `TabItem` whose id and position are its index. The selection resets to 0 and the first page loads. `loadMasonryItems(null)` clears the list and asks the selected tab's url for its first page. A non-null anchor appends the next page instead. Selecting a tab loads that tab from scratch.

Several edge cases need care:
- **Stale responses.** A reply can come back after the user has switched tabs. I drop any data response whose `request.getApi()` does not contain the current tab's url, so old items don't mix into the new tab.
- **Duplicate page loads.** `onScrolled` fires many times at the bottom. A `masonryLoading` flag blocks further page requests while one is in flight. It does not block first-page loads, because a tab switch must always go through.
- **Clearing the loading flag.** It is cleared on success, in `onRestError`, and when the request state becomes QUIT, so a failed request doesn't freeze paging.
- **Bad selection index.** An out-of-range tab index returns early.
- **Destroyed view.** A null `binding` means the view is gone, so the callback ignores the response.

Other pieces have to exist for this to work. These include `GetMasonryTabConfigForShuionworkxRequest` and `GetMasonryTabDataForShuionworkxRequest`, where the data request takes a path and an anchor. They also include the response wrappers `GetMasonryTabConfigForShuionworkxRestResponse` and `ListMasonryTabDataRestResponse`, and `ContinuousNestedScrollAdapter` over `MasonryTabDataDTO`. The adapter is probably where a tapped item opens its router, and that still needs a look. The class comment should describe the waterfall area too.

A Robolectric test that drives the InnoPlus launchpad through the main screen should pin down several things:
- The configured tab names appear in the `ZLTabLayout`, and a tab with an empty url is left out.
- The first tab's items fill the RecyclerView.
- Selecting another tab replaces the list with that tab's items.
- Scrolling to the end requests the next page with the returned anchor and appends it, and no further request is made once the anchor is null.
- The tab strip stays hidden when the config returns no usable tabs.